In the member grid adapter of ModifyGroup, the local names in getView do not say what they hold. The avatar container is called goodboylmg, and its layout params are called bodlep. Anyone reading or changing the cell-building code has to trace the calls to learn that these are the member's icon view and its placement. I want these locals to have names that describe their role, with no change to how cells are built, laid out or recycled. This matches similar naming cleanups being made in other list adapters in the project.

In getView, the adapter builds each cell as a FrameLayout. On a fresh cell it asks uim.getIconViewById for the avatar, passing null so a new view is created, and stores it in goodboylmg. It tags that view with id 1000, gives it FrameLayout params named bodlep with a leftMargin of itemWidth / 2 - iContext.getRadius()/2, and adds it to the cell. On the recycle path it finds the same view again with findViewById(1000). When create is false it passes that view back into getIconViewById so the icon is refilled. The behaviour is fine; only the names are poor. goodboylmg reads like a garbled word and bodlep carries no meaning, while the comment 头像部分 already says this is the avatar.

I'm renaming goodboylmg to iconView and bodlep to iconParams. I'm keeping the rename local to getView. I'm not replacing the numeric ids 1000 to 1002 with constants or introducing a ViewHolder. The existing comment already explains those ids, and changing the recycling scheme would go beyond a naming cleanup. Every use has to move together: the declaration, the assignment from getIconViewById, setId, setLayoutParams, addView, the findViewById cast, and the argument in the refill call. A missed use would simply fail to compile, so the compiler catches any gaps. I also need to check that neither new name clashes with a field or another local in scope in that method.

This is a pure rename, so a test should pin down the behaviour that must stay the same. A freshly built cell should contain a view with id 1000 whose leftMargin equals itemWidth / 2 minus half the icon radius. When a cell is recycled, the same view should be returned by id and handed back to getIconViewById for the new item.